In the window actuator Wi‑Fi switch setup, choosing a network whose name contains characters such as a slash, question mark, percent sign, hash, spaces or non‑ASCII letters breaks the step that moves on to password entry. Either navigation fails, or the password screen gets a wrong or cut‑off network name. Any valid SSID should carry over to the password screen exactly as chosen.

Right now WaWifiSwitchWifiNameScreen builds the route by appending it.wifiName raw to "INPUT_PASSWORD/". A "/" adds an extra path segment and the route no longer matches. "?" or "#" start a query or fragment. "%" gets read as the start of an escape sequence. So the argument the password destination receives is either missing or altered. The password route probably runs its argument through URLDecoder, but that needs a look. If so, even plain names with "+" come out changed, because URLDecoder turns "+" into a space.

I'll encode twice. URLEncoder.encode with UTF‑8 produces what the password route's URLDecoder expects. Uri.encode on top of that keeps the "%" and "+" from the first pass intact through the navigation library's own decoding of the path argument. Encoding only once with Uri.encode would leave that extra URLDecoder step to mangle "+" and "%", and changing the receiving side is out of scope here. A test should navigate with names like "a/b", "50%", "x+y", "my net", "café" and "a?b#c" and check that the password screen shows each one unchanged.